Several UF remote interfaces expect callers to pass in an object or primitive that the server fills. Through an RMI stub, arguments are copied by value, so those filled values never reach the caller. Examples are askKernelVersion, initOcfData, initProjCurvesData and askIconScaleFactor. setManyLayersStatus also accepts only one status record, though it takes a count. These calls should return their answers and accept arrays for lists, so they work remotely.

Right now UFPs.askKernelVersion takes a KernelVersion and returns void. The KernelVersion constructor's own javadoc says it leaves every field zero and that the method takes an instance as a parameter. UFCurve.initOcfData and initProjCurvesData/initProjCurvesData1 also return nothing, and their docs admit that the caller's object is not where any initialised values appear. In UFMotion, askIconScaleFactor takes a double and askTraceExplosionToMaster takes a boolean[]. Neither can carry a result back over a stub. setLinkInitialVelocity takes only the tag, returns a LinkInitialVel, and has no way to pass a velocity in. UFLayer.setManyLayersStatus has a count argument but a single StatusInfo. The fix is to change the signatures: ask and init methods return the value, the setter takes the value it sets, and the list parameter becomes StatusInfo[]. Using holder arrays like boolean[] would only work in-process, so I won't extend that pattern. The javadocs need updating to point callers at the returned object.

Implementations, stubs and any callers elsewhere probably need matching updates, and I still need to look at those. The test should run against the HostStandIn-backed session. It checks that askKernelVersion returns an instance with a zero majorRevision, that initOcfData returns non-null, and that askIconScaleFactor returns 0.0. It also checks that setManyLayersStatus accepts a two-element array.